When the host admits someone waiting in the lobby from the member list, that person should then show up on the meeting's video pages like any other member. Today nothing in the member-list tests checks this path, so a regression where an admitted member never gets a video tile could go unnoticed. A test should cover it end to end.

The member-list tests cover webinar tabs, the host's mute-all and unmute-all confirmations, inviting a contact, and the member action sheet with the videos following what the host does there, such as a removed member's tile disappearing. Nothing covers the waiting room. I want a test where Bob starts an instant meeting with MeetingScreen.meetNowAsBob, the meeting's lobby is turned on through MeetingRoom.of(meeting).lobbyEnabled, and Cato, a newly registered account, joins. Cato should then appear in the member list as waiting. The host presses the lobby allow action, found by the tk_member_lobby_allow string text, and the test asserts through the existing videos helper that Cato gets a video tile.

I drive this through the visible UI, finding views by text the way the other tests do, rather than calling the engine to admit her. That way the test covers the real button handler. Both Cato's arrival in the list and her admission are asynchronous, so I wait for her to appear with CallFlowTest.waitFor before pressing. I expect videos to do its own waiting, but that still needs checking. If the admitted member never reaches the video pages, the app code that handles admission probably needs a fix too. I also update the class comment to mention the waiting room.